The room presenter identifies face/emoji chat-room messages by the bare number 25, both when it builds an outgoing face message and when it checks an incoming custom message. That magic number hides which message type is meant and can drift from the shared type definitions. Both places should use the named message-type value so they stay in sync.

Right now HomePartyPresenter builds a FaceAttachment with the literal 25 as its first type. Separately, on the receiving side it casts a custom attachment to FaceAttachment only when getFirst() equals 25. The two sites agree only because someone typed the same number twice. Nothing ties that number to the type catalogue on CustomAttachment, where the other first-level message types are probably declared. I want both sites to reference CustomAttachment.CUSTOM_MSG_DRAGON_BAR, which I expect to be the constant for that value. I still need to confirm its value really is 25, because otherwise the wire type changes and other clients would stop recognising these messages. The name doesn't obviously read as "face", so that check matters. I'm not adding a new constant, since one already exists and a duplicate would reintroduce the drift risk.

Behaviour should be unchanged: the same type is sent, and the same condition guards the cast, with the existing null and non-empty checks on getFaceReceiveInfos still following it. A test should build the face message and assert getFirst() matches the constant. It should also assert that an incoming attachment with that first type is still handled as a face attachment.